On the recommend screen, a pull-to-refresh keeps its spinner going forever when the device cannot get a location, and also after a recommendation request completes. The refresh indicator should stop in both cases, so users can tell loading is done and refresh again.

In RecommendFragment, the locate callback has a failure branch. That branch clears latLon.lat and latLon.lon, shows linear_download and logs "定位失败". It never touches the SwipeRefreshLayout sw, so the spinner started by the pull gesture stays on. The success path fires a request for the top recommendation info when RecommenInfoManager.getTopResInfo() is empty. Its callback switches relative_recommend and linear_download but also leaves sw refreshing.

I'll call sw.setRefreshing(false) in the location-failure branch. For the request, I'll override onFinish, call super, and stop refreshing there rather than in the individual success or failure handlers. That way one place covers every outcome, including errors. I still need to check the else branch, where cached info already exists, and whatever path the refresh listener itself triggers, since those probably need the same reset. A test should confirm the spinner stops after a location failure, a successful load and a failed request.